The test classes each carry an identical copy of the helper that idles the main looper until a value appears. Five test files duplicate it with a ten-second limit, and the navigation test helper has its own thirty-second version. Keep one shared implementation so the copies stop drifting apart, while preserving each caller's timeout.

Today StartApp, NotesScreen, StrongsActivityTest, DailyVerseTest and LauncherTest each define a private or object-level await. Each one loops until ten seconds pass. On every pass it idles the main looper through shadowOf, returns the value if it is non-null, and otherwise sleeps 20 ms. Reader.await does the same with a thirty-second limit. The only real difference between them is the deadline, so I give Reader.await a millis parameter that defaults to 30_000. The navigation tests keep their current call and behaviour.

I keep a one-line local await in each class that delegates to Reader.await(10_000, value). That leaves their many call sites untouched. Where a class no longer uses Looper, I drop the import. shadowOf can go too in StrongsActivityTest, where nothing else needs it. I leave it in the others until I've checked their other uses. Existing tests passing unchanged is the check.